Asking the printer for its status over TCP does not work. Once a command is sent, the reply can never be read, and getStatus has nothing to report. Status queries should return the printer's reply. A failed send, a closed connection or a read error should be told apart rather than all looking like an empty reply.

Today sendPacket writes the command, flushes, and then closes the socket, which also closes its streams. So when getStatus goes on to readFromPrinter, the read hits a closed stream. The exception is swallowed and read returns 0. readFromPrinter then hands back an empty array, and getStatus has no first byte to take as the status. The fix is to leave the socket open after the write and let Disconnect close it, since its job is tearing the connection down. I still need to check that every caller of sendPacket does call Disconnect, or sockets will now leak.

I also want read to tell end of stream apart from failure. InputStream.read returns -1 at end of stream, and I map that to 0. An exception becomes -1, and readFromPrinter returns null for it. Before this, a negative count would have made new byte[read_count] throw. In getStatus, a false from sendPacket currently goes unnoticed and we read anyway. I throw IllegalStateException there instead. A test should pin down that a status byte comes back after a send, that end of stream gives an empty buffer, that a read error gives null, and that a failed send throws.